The bundled BouncyCastle copy has moved to a newer API, and the PKCS#10 public-key helper no longer compiles against it. The helper rebuilds JCE public keys from certification requests: RSA, EC with named or explicit curves, and the RSA temporary key carried in a request attribute. It also decides whether an id_ecPublicKey key is SM2. All of this must keep working with the new library and return the same key objects and results as before. CSR parsing, signature checks and SM2 detection depend on it.

Today `CSRPublicKeyHelper` builds EC keys with the three-argument `BCECPublicKey("EC", params, spec)` constructor, for both `ECNamedDomainParameters` and plain `ECDomainParameters`. It builds RSA keys, including the temporary public key decoded from the request attributes, by calling `new BCRSAPublicKey(RSAKeyParameters)` directly. To tell whether an EC key's parameters are explicit, it calls `isConstructed()` on the `ASN1Primitive` taken from the algorithm identifier. Against the updated BouncyCastle, none of these three calls compile here. The EC constructor now also expects a provider configuration. The `BCRSAPublicKey` constructor that takes key parameters is package-private. `isConstructed()` is probably no longer callable from outside the asn1 package either.

For the EC keys I pass `BouncyCastleProvider.CONFIGURATION` as the fourth argument. That is the configuration the provider uses for its own keys, so the resulting `BCECPublicKey` should behave like one the provider would make itself. I could hand-build some configuration object instead, but that would only invite differences in things like implicitlyCA handling. The card key classes (`ECCCardPublicKey`, `ECCCardExternalPrivateKey`) hit the same constructor change and take the same configuration, so the whole project stays consistent.

The RSA constructor is harder, because it cannot be reached from this package. The new library does offer a public route through `KeyFactory` and an encoded spec. That route would mean re-encoding the parameters we just decoded and going through a provider lookup. It could also return a different class than callers currently get. So I add a thin public subclass inside BouncyCastle's rsa package, `OpenBCRSAPublicKey`, whose only job is to expose the `RSAKeyParameters` constructor. Because it extends `BCRSAPublicKey`, existing `instanceof` checks and casts still hold. `RSACardPublicKey` and `C200RSAPublicKey` extend `BCRSAPublicKey` and need that same constructor, so they switch their superclass to the new class as well.

For the SM2 check, `isConstructed` only needs to separate explicit parameters from named ones. Explicit curve parameters are encoded as a SEQUENCE. A named curve is an OID, and the implicit form is a NULL. So `parameters instanceof ASN1Sequence` gives the same answer for every value the EC parameters choice allows. One gap: a tagged or other constructed form that is not a sequence would have counted as constructed before and will not now. That form is not valid here, so I accept the change. The SM2 rule itself stays the same. Explicit parameters count as SM2 only when both the generator and the curve equal SM2's, and named parameters are matched against either SM2 curve OID.

Other callers of these BouncyCastle constructors probably exist elsewhere in the project. The card classes are the ones I know about, but I still need to search for any remaining three-argument `BCECPublicKey`/`BCECPrivateKey` calls, direct `new BCRSAPublicKey(...)` calls, and uses of `isConstructed()`.

Tests should decode real PKCS#10 requests: RSA, an EC request with a named curve, one with explicit parameters, and SM2 requests in both named and explicit form. For each, check the public key class and that its encoding round-trips to the request's SubjectPublicKeyInfo. For the EC keys, also check the parameter spec. SM2 must be detected for both encodings, and a non-SM2 explicit curve must not be. A request that carries the temporary RSA key attribute should produce a key with the expected modulus and exponent. It should still be a `BCRSAPublicKey` instance.